Item slot views and several other UI cells build their `SkinImage` actors with a bare integer at the end of the constructor, such as 1, 4, 8 or 12. That integer says how the image is anchored at the given position. Nobody reading the code can tell what each number means without looking up the bit values, and a wrong number is easy to write and hard to notice in review.

These calls should say their anchoring by name. On-screen placement must stay exactly as it is, so that the code is easier to read, review and change.

In this item slot view, every `SkinImage` except the first background takes a trailing int. The second-layout background, the item icon and its fallback icon pass 1. So do the set-item overlay, the accessory grade frame, the second-layout icon and the blur background. The grade icon is the only one that passes 12. Other cells pass 8 for level badges and name backgrounds, and 4 for the character slot frames. All of these are libGDX alignment bits: 1 is center, 4 is bottom and 8 is left. So 12 is bottom combined with left. The code is correct as it stands, but the meaning sits only in the reader's memory of those bit values.

The fix is to use the `Align` constants from `com.badlogic.gdx.utils` in place of the literals. That means `Align.center` for 1, `Align.bottomLeft` for 12, `Align.left` for 8 and `Align.bottom` for 4. This file needs the `Align` import. I could add local named constants or a small enum wrapper around `SkinImage` instead. But libGDX already defines these names, and the cells that place a `LabelActor` already pass `Align.left` and `Align.right`. Reusing `Align` keeps one vocabulary for anchoring across the UI, and `SkinImage`'s signature can stay as it is.

The key edge case is exact value equivalence. `Align.bottomLeft` must equal 12, meaning bottom (4) or'd with left (8). That holds in libGDX, so the grade icon stays anchored where it is. Center, left and bottom map one to one. I should not "fix" any anchor while I am here, even where a choice looks odd. For example, the icons at 46,39 and the fallback at 44,37 differ by two pixels. Any such change would be a layout change hidden inside a readability change.

The same literals appear in many other call sites: `CharacterIconSlot`, `CharacterSlotView`, the ranking cells such as `EndlessTripRankingCell`, `GuildRaidRankingCell` and `WorldBossRankCell`, and probably more. Each needs the same mechanical swap and, where missing, the import. Some constructor overloads take the alignment after a width and height, and some take it before a trailing boolean. In each one I have to find the alignment argument by position. I must not touch other numeric arguments such as the atlas region index 21 or 8 that some overloads take. The `NumberView` calls in those cells also end in 8. It may be an alignment, but that needs a look at `NumberView` before I change it, so I leave it for now.

Beyond the swap itself, I want the rest of this file's logic to stay put. That covers the icon fallback to region "100007" when a `GdxRuntimeException` is thrown and the `setScaleInto` sizes. It also covers the 0.75 alpha on the blur background, `hasBackground` and the set-code check. The second-layout icon still has no fallback. That behaviour stays as it is. This change only renames constants.

Since the compiled values are identical, the strongest check is that the change yields the same ints. A simple test can assert that `Align.center`, `Align.left`, `Align.bottom` and `Align.bottomLeft` equal 1, 8, 4 and 12. A layout test could also refresh an item slot in both index modes. It would then compare the actor positions of the background, icon, grade icon and set overlay with the values from before the change. If such a test exists for the ranking cells, the badge and name background positions should match too.